The Gson field in the JSON serialization service routed at "/service/json" is spelled mGoson, a typo for mGson. This makes the class harder to read and search. The field should carry the correct name while the behavior stays exactly the same.

JsonServiceImpl keeps a single package-private Gson field named mGoson. The field is created in init(Context) and used by json2Object, object2Json and parseObject. The name is simply misspelled. Anyone grepping for mGson or reading the class trips over it. The fix is a rename to mGson at every use inside the class. I am not restructuring anything, such as making the field final or creating it eagerly at declaration. Either of those would change the documented behavior: the conversion methods throw NullPointerException until ARouter calls init. That comment stays as is.

The field has no private modifier, so other code in the same package could reference mGoson directly. I still need to search the project for any such access, probably in tests or samples, and update it too. No behavior changes. The existing tests should cover a round-trip through object2Json and json2Object after init. That is enough to confirm the rename is complete and still compiles.